The once-a-day check in DailyCheckStore's isCheckedToday is hard to read. Its local variables are named timp, calendar1 and calendar2, so a reader has to trace the code to learn which value is the stored time and which calendar is today. The names should say what each value holds, and the check's behaviour must stay exactly as it is.

Right now isCheckedToday reads a long from shared preferences under KEY_LAST_TIME and stores it in timp. It returns false when that value is 0 or when there is no application. Otherwise it loads timp into calendar1, creates calendar2 for the current moment, and returns true when YEAR and DAY_OF_YEAR match. The logic is fine. The trouble is that nothing in the names tells you calendar2 is "now" and calendar1 is the last recorded check, so the comparison is easy to misread or to flip by accident.

I'll rename them to lastTime, lastDay and today. I'm not extracting a helper or switching to a different date API, because this is a readability fix and should carry no risk. The zero check, the null-application branch and the year-plus-day-of-year comparison all stay exactly as they are. That means the edge cases, such as year boundaries and the default time zone from Calendar.getInstance, behave the same. A test should still confirm three things: a missing timestamp gives false, a timestamp from earlier today gives true, and one from yesterday gives false.